Several classes still post work through `ThreadUtils2.getScheduler()` from `commonutils`, while the codebase is standardising on `ThreadUtils`. The permission checker and its sibling callers should observe results on the `ThreadUtils` scheduler, so there is one shared scheduler source and the duplicate utility can eventually be retired.

Right now `runWithPermissionType` in `PermissionChecker2` requests the permission via `Permissions2.ofAbility(permission).requestWithType(type)`. It then moves the result onto `ThreadUtils2.getScheduler()` before the consumer looks at `result.isSuccess()`. The same `ThreadUtils2` dependency appears in `DepositUtils`, `VoiceTypePresenterImpl`, `SetEasySalePlanMethod`, `SettingActivity`, `TempGoodsBridge` and `AccountHelper`. I want every one of them to go through `ThreadUtils` instead. The smallest edit is to swap the import and the call site. I leave the Rx chains untouched: still `observeOn` for streams and for `AccountHelper`'s runnable, and `scheduleDirect` for the other plain runnables.

In `AccountHelper` I use the fully qualified `com.sankuai.ng.commonutils.ThreadUtils` rather than an import. That is probably because a different `ThreadUtils` is already in scope there, which still needs a look. Comments that name `ThreadUtils2` get updated as well. I am assuming `ThreadUtils.getScheduler()` returns a scheduler with the same threading semantics, which I should confirm. A test should check that the permission callback still runs on that scheduler and that success and failure still branch correctly.